The focused-college list builds each CollegeItemInfo in a variable called info1, right beside the loop variable info. The two are easy to mix up when reading or editing the field mapping. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In FragmentFocusCollege, the loop over bean.list converts each FocusInfoItem into a CollegeItemInfo. It copies relevant_id into college_id, copies thumb, title and school_tags, and puts city into province. Then it adds the item to collegeItemInfoList, which goes to collegeItemAdapter.setNewData. The target object is named info1 while the source is named info. With names that close, a line such as info1.province = info.city takes a second look to confirm which side is which. I'm renaming the local to college. I'm keeping info, because it is the loop variable and clearly the source. This is a local rename only, with no change to fields, order or the empty-list branch.

The same kind of cleanup is going on elsewhere: the position parameters in FragmentCollectVideo, and regionList and typeList in CollegeSearchActivity. So this fits the wider naming pass. No test should change. It is enough that the code compiles and the focused-college list still opens the right college when an item is tapped.